Layout code across the UI files stores the result of the row and column helper calls in locals typed with an unclear name, `ys`. Readers cannot tell that these values are measure policies. Give those locals a descriptive type so the layout setup reads clearly everywhere.

In HokmRoundContent the local `animationState` holds the result of `AnimationHelpers.animate(Arrangement2.spacing, horizontalBias, composer, 48)`. It is declared as `ys`, a type name that says nothing. The value is built from an arrangement and an alignment, and then it sits beside the usual layout-node steps: the `composer.T` hash, the `composer.l()` locals and the modifier materialization. So it is really the measure policy for a row or column, and its type should say `MeasurePolicy`. I am only changing the declared type of the local. The call and its arguments stay the same, and the local's name stays `animationState`, even though that name is misleading.

The same pattern shows up in TableContent, RewardItemBlock, ComposeHelpers, BoardTimerContent, LobbyScreens and probably other files, so they all need the same update for the types to agree. I still need to check that the helper's return type really is `MeasurePolicy` so every declaration compiles. A compile check is the real test here. Behaviour should not change, and a quick UI sanity run would confirm that.